On the home map, the user's own location marker disappears as soon as the nearby roads, people and cars are drawn. It also goes missing or piles up after the screen is left and reopened. Every resume also leaves the previous pop-up bubble attached to the map, so a tap on an empty spot only hides the newest bubble and an old one can stay visible. Separately, tapping a road whose user is missing crashes while the pop-up is being logged. The map should always show the user's location, keep exactly one pop-up across resumes, and not crash on roads without a user.

On every resume, `init()` rebuilds the handlers, the overlays, the search object and the pop view, while the static fields keep their values. In `initViews`, `mLocationOverlay` is replaced with a new `MyLocationOverlay` and added to the map's overlays, but the old one is never taken off, so each resume stacks another one. `initPopView` inflates a fresh `popView` without detaching the previous view from `mapview`. The tap-to-close logic only knows the current view, so the stale one is orphaned. The nearby drawing routine then calls `getOverlays().clear()`, and its comment admits this throws away the location overlay and only puts the three nearby layers back.

My approach stays close to the existing structure and does not restructure `init`. In `initViews`, I remove the old `mLocationOverlay` from the overlay list before creating the new one. On the first run the field is null, and removing null from the list should just be a no-op. In `initPopView`, I call `mapview.removeView(popView)` before inflating the new view, which should also tolerate null on the first call, though that is worth a check against MapView's behaviour. After `clear()`, I add `mLocationOverlay` back first so it sits under the nearby layers. I considered removing only the three nearby layers instead of clearing everything, but clear-then-re-add keeps the ordering explicit. The pop-up log line dereferences `road.user.nickname`, so I guard it with a null check. SquereActivity has the same clear-and-lose-location bug and the same nickname dereferences, and SearchResultActivity has the same stale pop view, so those need the same treatment.

Tests should pin down three things. The location overlay is still present after the nearby layers are drawn. After pause/resume it is present again. A tap on an empty spot after resuming leaves every child view of the map GONE, which proves no orphaned pop remains.